ImagePathService has a public copyFile method that always throws UnsupportedOperationException, so any caller fails at runtime. Its parameters, and those in ImageSourcePath, are named "activity" even though any Context works. The class should offer only methods that work, with parameter names that say what they accept.

Right now copyFile(File, File) does nothing but throw UnsupportedOperationException, with a message whose naming is unclear. Keeping it invites someone to call a method that can never succeed. I could write a real copy instead, but nothing I know of needs one. So I'll delete it, after searching the project for callers. If any exist, deleting the method breaks their build, which is better than a runtime failure, but they would need a real copy helper. A working copy would also have to handle directories that don't exist and partial writes, which is more than this cleanup should take on.

The other issue is naming. getSourceDirectory takes a Context called "activity" and only passes it to FileUtils.getPath, so renaming it to "context" changes no behaviour. The same applies to the ImageSourcePath constructor. It still calls getApplicationContext and still passes null through as null, and I'll reword its comment to match. Tests should confirm that getSourceDirectory still returns null when the path can't be resolved or the source is another type. They should also confirm that ImageSourcePath still accepts a null context.